Across the activities, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (VideoView) or (RecyclerView). The lint and IDE tooling flag each of these as a redundant cast. The network helper also wraps its ConnectivityManager cast in an extra pair of parentheses. This adds warnings and visual clutter to code that is read often. The wanted outcome is that these lookups read cleanly without the unneeded casts or parentheses. Behaviour, layout bindings and the fields they fill should stay exactly the same.

In VideoViewActivity, initView fills each field by calling findViewById and casting the result. There are two LinearLayouts, five TextViews for the audio and video controls, a VideoView, an ImageView and a WebView. Since the project probably targets API 26 or later, findViewById is generic and returns the type the assignment asks for, so each cast repeats what the compiler already works out from the field type. isNetworkAvailable also puts an extra outer pair of parentheses around the (ConnectivityManager) cast on getSystemService. That one can't be dropped the same way, because getSystemService(String) returns Object. The inner cast stays; only the extra parentheses go.

I could have kept the casts and suppressed the warnings, or switched to view binding. Suppression hides the noise instead of removing it. View binding would be a much larger change than this cleanup needs. Dropping the casts is the smallest edit that clears the warnings and keeps the field declarations as the single source of each type. The same pattern shows up in VideoListActivity, AudioListActivity, BookListActivity, ImageListActivity and SplashActivity, including the list activities' ViewHolder constructors that call itemView.findViewById. I'll tidy all of them together so the codebase stays consistent.

One edge case is a local variable whose declared type is less specific than the cast, or a chained call on the raw result. There the generic type would infer differently and change the code's meaning. Here every result goes straight into a field or local of the intended type, so type inference gives the same class as the old cast. The one thing to check is the compileSdk/API level, since generic findViewById only exists from 26. No behaviour changes, so a test only needs to confirm that the app builds and each screen inflates without ClassCastException.